The scoring and achievement code no longer matches the classes it talks to. The car, level, physics, dialog, font and table classes now use names that say what each value really is, for example wheels on the ground and nitro state rather than a "boost level" and "race status". The scoring code still uses the old names, so it does not build, and its comments describe the wrong gameplay. It should build again against the current names and keep every score, trigger and saved entry the same. The comments should say what each event really rewards.

The scoring class reaches into many other objects: `game.physics` for save I/O and the running score, `game.levelData` for the level kind and track, `game.playerCars[0]` and the AI cars for live state, plus `Widget`, `DisplayTable` cursors and the body font for display. Many of those calls now use a name those classes no longer have. The car fields are the clearest case. The per-frame check reads `boostLevel` and `raceStatus`, but the values behind them are the number of grounded wheels and the nitro state. So the event-1 logic that stamps `lastTime` when the value drops to zero is really timing a jump: zero grounded wheels means airborne. Event 10, which fires when the old value leaves 1, is really the end of a nitro burn. The logic is correct. Only the names and the comments are wrong.

I'll keep every condition and constant as it is and just point each access at the current member. On the car that means `groundedWheels`, `nitroState`, `speed`, `displaySpeed()`, `stopped`, `damage` and `appearance.skinIndex`. On levelData it means `kind`, `trackIndex`, `done`, the `hasTarget` field, `getCurrentOption()` and `isBlocked()`. On physics it means `score`, `unlocks`, `countCompletedLevels()` and `isLevelDone()`. On dialogs it means `addChild` and `setSelection`. Table rows go through `cursor.addRow`. I could have added small adapter methods with the old names on those classes. That would keep the misleading names alive, though, and other files such as the menu screen and GameCanvas are already moving to the new ones. One consistent set of names is better.

The comments need real rewrites, not just renames. The init comment should say that `lastPosition = 3` is not the burning nitro state 1 and that `lastRank = 4` only stamps `lastTime`, so the first frame fires neither a jump nor a nitro event. The per-frame comment should describe airborne time and landing: 1000 elapsed still gives 250, and 200 or less still scores nothing. The nitro comment should say speed/10. The entry-11 comment should talk about the current option, blocked rows, and rows not yet won (unlocks equal to 0).

Save and load are the delicate part. Entry flags now go through `readByte`/`writeByte`, with an explicit `(byte)` cast on write. The loop still reads and writes exactly `MAX_ENTRIES` values in index order, so the two sides stay paired. Whether the stored format is the same as before still needs a look. Flags must also fit in eight bits. If any flag bit sits at 0x80 or above, or `readByte` sign-extends into an int, the owned and shown checks could go wrong, so I'll confirm the ENTRY_ constants. Also, `Widget.setSelection` now declares `throws Exception`. The second dialog path is inside a try/catch, but I need to confirm the first path (title 414) is covered too, or the method must declare it.

Two other substitutions deserve a second look. The body font now exposes `getGlyphWidth()` where the code used a height. It feeds the font and row-height values in the bonus overlay, and I'm assuming it is the same metric under its current name. Similarly, the AI-car check now compares `damage` against 20000+54600 and 20000+69600. The thresholds stay unchanged. Only the field name moves.

A test should pin down several things. A save followed by a load must return every entry's flags unchanged. Being airborne for 1000 must award 250 on landing, and 200 must award nothing. Leaving nitro state 1 must fire event 10 with speed/10. `commit()` must add `total` to `physics.score`, and calling it twice adds it twice. Condition 13 outside bonus mode must read `physics.score`, and entry 16 must trigger once the player car is stopped.